The mine-tab tests only cover the settings screen's logout path. Three user flows reached from the mine tab and from search have no end-to-end coverage. The first is changing one's nickname through the profile editor. The second is turning on youth mode by entering a four-digit password twice. The third is following another user found by search and then seeing them in one's follows list. Each of these writes state to the server, and a regression would go unnoticed. We want tests that drive each flow through the real screens and check that the server, or the follows list, ends up with the expected result.

Today MineJobsTest has a private helper, settings(MainActivity). It clicks rl_mine, waits until iv_setting appears, clicks iv_setting, and returns the next SettingActivity. The existing logout test uses it and asserts that the user token is cleared. Nothing in the class exercises the profile editor, youth mode or follows. Those are exactly the flows that push data to ApiServer, so they are where a silent break would hurt.

Two of the new flows start from the mine tab without going into settings. The profile editor opens from iv_edit, and the follows list opens from tv10. Rather than copy the tab-switch-and-wait steps into each test, I'll split the helper. A mineTab(main) method switches the tab, waits for iv_setting as the signal that the tab is built, and returns main. settings() then becomes mineTab(main) followed by the iv_setting click. Existing callers of settings() keep the same behaviour.

For the nickname test I add a user "老王" and log in. I open EditUserInfoActivity and first wait until tv_nick shows "老王", so I know the profile has loaded before I act on it. Then I tap iv_yqyj to reach UpdateNickActivity, type "王先生" into edit_sign and press tv_toolbar_right. The assertion polls ApiServer.user(uid).get("Name") until it equals the new name. That pins the write that reaches the server, not just what the UI shows.

Youth mode goes from settings through tv_young to AgentActivity, where tv_go leads to SetAgentPwdActivity and then SetAgentPwdTwoActivity. The second screen receives the first password through an autowired "pwd" extra, so the confirm step has something to compare against. A small typeAndGo helper sets the text on pwd_view and asserts that tv_go is enabled before clicking it. That check documents that the button only becomes usable once the password is complete, and it fails clearly if that gating breaks rather than hanging on a later wait. I wait for Young_model to become 1 and then check that young_pwd is "1234". The test only covers the happy path where both entries match. A mismatch case could be added later.

For following, I add a second user "小雨" with a different phone. I open SearchActivity from iv_search, type the name into edit_content and trigger the search with tv_cancel. That view id probably serves as the submit control on this screen, and it needs confirming against the layout. Results are asynchronous, so I wait until a tv_concern view exists in the recyclerview before clicking it. Then I wait for "已关注" to appear among the result texts via AppRule.texts. Finally I go back through mineTab to tv10, take the MineLikeActivity, and wait until its recyclerview texts contain "小雨". This checks the round trip through the server, not just a local toggle.

The class needs imports for EditText and SearchActivity. Every check on server state or list content but one uses rule.waitFor instead of a direct assertion, because the network calls complete asynchronously. The one plain assertion after waiting, on young_pwd, is safe because it is read after the youth-mode flag has already been observed as stored.